The UriImageLoader holder object is being retired as the image-loading helpers move to top-level functions in the image.loader package, but this file of load helpers still calls UriImageLoader.showFitCenterImage and UriImageLoader.showStringImage throughout. Once the holder is gone this file will not compile, and meanwhile it keeps two styles of call alive side by side. These helpers should call the package-level loaders directly while behaving exactly as before: file images still shown fit-center, and the play-once animation helpers still showing, hiding and firing their end callbacks the same way.

This file wraps Fresco loading for a few shapes of input: a file path turned into a URI through FrescoUriParse.filePathToUri, a fid resolved through LudoImageUrlUtil.resolveImageUrl with ApiImageType.ORIGIN_IMAGE, and a resource id turned into a URI by ResourceImageLoader.getResourceUri. loadFilePicTransFitCenter hands its URI string to UriImageLoader.showFitCenterImage with an ImageFetcher. The once-style helpers (loadFileOnceGone, loadFidOnceEndCallback, loadFidOnceGone, loadResOnceEndCallback, loadResEndGone, loadResOnceGone) set the view to VISIBLE and then call UriImageLoader.showStringImage with the LibxFrescoImageView and an anonymous FrescoImageLoaderListener, passing 1 or the caller's loadType, whose onImageLoadComplete drives the animation handling.

The need comes from the wider move away from static holder objects. Around the project, LudoImageUrls, ResourceUtils, IxdevikErrorHandler and UriImageLoader call sites are being replaced by top-level or extension functions such as showApiImage, showDirectImage, resolveImageUrl and showApiError. This file is one of the remaining UriImageLoader users, so it has to follow or it breaks when the object goes away.

For the file-path case I want showDirectImage. The loader file describes showPathImage as going through getOriginImageUrl and being shown fit-center, and showPathImage calls showDirectImage, which matches what showFitCenterImage promised here, and showDirectImage takes a URL string and an ImageFetcher with a loadingListener defaulting to null, so the call needs no extra argument. I prefer that over leaving a thin UriImageLoader shim that forwards to the new functions: a shim would keep the old name alive and undercut the point of the migration. The animation helpers switch to the package-level showStringImage with the same three arguments. I should confirm there is an overload taking a LibxFrescoImageView as well as the ImageFetcher one used in showApiImage; if the view is itself an ImageFetcher the fetcher overload may be what resolves, which is fine as long as the listener path behaves the same.

The edge cases I care about are behavioural. The ordering stays: each helper returns early on a null view before making the view visible and starting the load, so a still image or a failed load still leaves the view visible, as the comment in loadFileOnceGone says. The listener objects and their loop counts are untouched, so the doOnEnd callbacks should still fire only where they did. I also need to make sure the bare name showStringImage does not collide with anything declared in this file or pulled in by another import, and that center-crop versus fit-center is not accidentally swapped by overload choice.

The imports change: UriImageLoader goes, image.loader.showDirectImage and image.loader.showStringImage come in. ResourceImageLoader and LudoImageUrlUtil are still used here and I leave them alone for now; whether LudoImageUrlUtil should move to the top-level resolveImageUrl like other files is worth a look, but it is separate from removing UriImageLoader. Other UriImageLoader callers elsewhere probably still need the same treatment before the object can be deleted.

For testing, a check that loadFilePicTransFitCenter produces a fit-center request for a file URI would pin the scale behaviour, and for the once helpers a test should confirm that visibility is VISIBLE right after the call, that the listener receives the expected loop count, and that the end callback runs once an animation completes. A compile of the module with UriImageLoader removed is the simplest guard that no reference remains.